The WeChat timeline share button in the share dialogs calls a host method named startUserInfoActivity. That name hides what the method does, which is a web share to the WeChat timeline, and it misleads anyone reading the dialog code. The method should be named for what it does.

In ShareDialog's timeline branch, WebActivity, FamilyInfoLessActivity, FamilyInviteActivity and FamilyInfoActivity each get a startUserInfoActivity call. A comment even has to explain that these hosts call a method with that name instead of a share method. In those activities the method starts WXEntryActivity with isshareweb and a title and URL, or does nothing when the share format list is too short or shareUrl is empty. So the behaviour is a share, and only the name is wrong.

I'll rename it to shareToWeixinTimeline in all four activities, which matches the existing shareToWeixinSession. Then I'll update every caller, in ShareDialog and in LiveShareDialog's WebActivity branch. The explanatory comment can go, and javadoc or comments that mention the old name need updating too. Other callers, such as reflection or layout onClick attributes, still need a search. Behaviour should not change, so a test only needs to check that the timeline button still reaches the same WXEntryActivity intent.